Liking a post in the person-dynamic list misbehaves. Fast repeat taps, or tapping a second post before the first request answers, send overlapping requests and can leave the wrong row's count and state. When the server reports a failure, the optimistic like stays shown instead of being undone. Likes should be one at a time and always match the server.

In `addzan`, the adapter flips the like state at once through `changeZanStatus`, which works on the row at `zanviewindex`. The click handler skips taps while the item's `iszanclick` is true, and `clintZanResult` clears it. But nothing ever sets the flag, so the guard never blocks anything. There is also a single shared `zanviewindex`. A tap on another row while a request is in flight overwrites it, and the reply then lands on the wrong row. I'll set `iszanclick` on the item at the start of `addzan`. I'll also widen the click guard so it refuses a tap while the row at `zanviewindex` is still pending. That needs a bounds check, because the list may have shrunk (`zanviewindex >= speaks.size()`). A per-row index would be more work, since `changeZanStatus` relies on the single index.

In the activity, the failure branch only shows a toast. So the flag would stay set forever and the optimistic toggle is never undone. It also needs to call `clintZanResult`. That path may carry a null status, so I'll compare with `"1".equals(...)` to avoid a crash; a non-"1" status reverts the toggle. The existing test clicks twice. It should now wait until the flag clears before the second click, or that click would be ignored.